A connection's reading thread cannot be stopped from outside. Calling kill from another thread interrupts the caller instead of the reader, and a reader blocked in readObject stays blocked. The reader also builds any class a peer names, not only the overlay's message types and the plain Java types they carry. Kill should end the reader promptly, and a packet carrying any other class should be refused and end the connection.

Today kill sets running to false and calls currentThread().interrupt(). When another thread calls it, that interrupts the caller, not this CommThread. The field is a plain boolean, so the reader may never see the change. Even a real interrupt would not help, because readObject does not respond to it. The fix is to call interrupt() on this thread, make running volatile, and close the socket so the blocked read throws. If building the ObjectInputStream fails, run prints the error and goes on with a null stream, so it should return there.

For incoming classes I will set a pattern-based ObjectInputFilter on the stream right after it is created. It allows the overlay's packages, java.lang, java.util, java.math and java.net's Inet types, and ends with !* to reject the rest. An allow-list is simpler than listing every class one by one. The java.util.* pattern matches only that package, not its subpackages, so something like AtomicInteger is refused. Tests should check that kill from another thread lets the reader exit, and that a packet wrapping an AtomicInteger ends the connection without reaching the node. Node.stop needs the same treatment, so ServerSocket gets a close method.